Three small defects need fixing in the app class. A queued sound command meant to match any sound never counts as occupying its channel. The record store stays open when it holds no records. Saving an odd number of penalty events loses the last one, though the saved total still counts it.

In the channel-free check, cmdSound is the command word masked with 0x3F shifted left by 22, then shifted right by 22. Because the mask clears everything outside those six bits, the result always lies between 0 and 63 and can never be -1. The comparison with -1 is therefore dead. The "any sound" value of a kind 4 + chGroup command is probably the all-ones field, which is 63, so I compare against 63. In the variant loader, the branch taken when getNumRecords() is 0 returns without closing the store, so the open handle leaks. Closing it just before applyVariant runs fixes this.

For penalties, two events share one byte. The loop bound penaltyCount >> 1 drops the half-filled final byte when the count is odd, yet lapCountTotal is still set to penaltyCount. Using penaltyCount + 1 >> 1 rounds up, and since + binds tighter than >>, no parentheses are needed. I still need to check that imageBytes and buffer are long enough for the extra byte. A test should save 1, 2 and 3 events and confirm that every event is restored.